On the free tab, if a requested reward video ad fails to load, the tab stays stuck. Every later tap only shows the "loading, please wait" toast, because the busy state is cleared only when an ad closes. A load failure should release the tab so users can try again.

Right now getAdLoad sets isClickFlag to block repeated taps while an ad loads. The only place that clears it is onCSJRewardVAdClose, which also dismisses the dialog and sends the expose report. If the KS ad never loads, no close event arrives. The flag stays true and the loading dialog probably stays up, so the user sees the wait toast forever. The fix is to override onKSADLoadError in the ad listener section to call dialogDismiss and reset isClickFlag. It should not reuse the close handler, because the close path also calls exposeVideoReport, and a failed load shouldn't report a watched video or pay the reward.

The index argument doesn't matter here. Any load failure should release the flag. Whether other ad providers have similar error callbacks that also need this still needs a look. I'll update the comment in getAdLoad so it names both places that clear the flag. The test should set isClickFlag to true, call onKSADLoadError, and then check that a later tap goes through and the activity and coins update.